Protocol helpers are split between two classes in app.channel.edit, ProtocolUtils and ProtocolUtils2. Dialogs import one, the other, or both. I want one home for these static helpers so callers use a single, predictable class and the duplicate name goes away.

Right now LinkDialog imports ProtocolUtils2 and calls two of its helpers. bindSpinner fills the test decoder spinner from the decoder string array, with colour #606266. getClipboardManager gives the manager used to prefill the URL field, and a null result leaves the field alone. AudioTrackDialog, SubtitleDialogFragment and HandleProtocolDialog do the same. HandleProtocolDialog even imports both classes. ProtocolUtils itself calls ProtocolUtils2.protocolFileKey. Having two near-identical names for one group of helpers is the whole problem. A thin forwarding class would keep both names alive, so I'd rather fold everything into ProtocolUtils.

That means moving bindSpinner, getClipboardManager, listScripts, loadProtocols, protocolTypeName, protocolFileKey and the static list and adapter state into ProtocolUtils. Then every import and call site gets repointed. Behaviour shouldn't change: same arguments, same colour, same null check on the clipboard. I still need to search for other ProtocolUtils2 users before deleting it. A check should confirm the decoder spinner still fills in resource order and the URL still prefills from the clipboard.